The play button on gallery items in GalleryView is just an icon, and nothing says what it does. It should also show a visible "İzle" (watch) label, so users understand it starts the video. This matches the text labels now being given to the fullscreen button and the tabs.

Right now GalleryView builds its play control as an ImageButton. The button has a transparent background, and the R.drawable.play image sits in its foreground. setPlayButtonResource swaps that foreground image with setImageResource and stores a tag. An ImageButton can't show a caption, so I'll change it to a plain Button and set its text to "İzle". The play drawable then becomes the button's background, since a Button has no image slot, and setPlayButtonResource has to use setBackgroundResource for the swap. I'll keep the field name imageButton so the click listener and any other code that uses it stay as they are. I'm not adding a compound drawable; putting the icon in the background keeps the text drawn over the icon, the same way the fullscreen button in EckMediaController is being done.

The default Button padding and text size may crowd the play image. I should check that in a WRAP_CONTENT, centred frame. The gallery test should pin down that the screen reading now has "text: İzle" right after the image entry, with the date, title and summary each one position later.